The only end-to-end test so far checks that the app starts and that the server list and info title get loaded. No test opens the tabs or the other views, taps buttons, or uses the options menu. Crashes or blank views when moving between Home, Locations, Upgrade, Account, Log, Settings and Login go unnoticed. The wanted outcome is tests that start the app the way a user does, let its start-up loading settle, and then move through every tab and view and use the menu actions, with each test reading like a user session.

Today `startApp` in the test base builds `MainActivity` with Robolectric and returns right away. The start-up loaders are still running in the background at that point. Any test that looks at the home tab straight after start races them. `waitFor` only calls `idle()` on the main looper between polls. That runs what is due now but never moves the clock forward, so posted delayed work probably never runs while we wait. The base class also has no way to find a view by its label, tap it, or pick an options-menu item.

First I want `startApp` to return only once the app has settled. It should wait until `dataStorage.getLastUpdateServer()` and `getLastReloadInfo()` are both above zero, which shows both loaders have saved. Then it should give their `onPostExecute` a moment to refresh the home tab and idle the looper once more. I make it throw `Exception` because `waitFor` does. Inside `waitFor` I switch to `idleFor(Duration.ofMillis(50))`, so the looper clock moves in step with the real sleep. I could add a special hook in the app to report that loading is done, but watching the stored timestamps keeps the app code out of it.

For navigation I want tests to read like a user session: tap "Locations", tap "Home". A `find` that walks the decor view and matches a `TextView` by its text does this without needing to know ids. It has to skip views that are not `VISIBLE`. Hidden tab fragments keep their views now that `show` hides tabs instead of replacing them, so a gone view must not be matched and clicked. If nothing shows the label, `tap` fails with a clear message, and it idles the looper after the click. `shown` wraps `findViewById` plus `isShown()` and checks for null, because views that were removed simply are not there.

The menu is harder, since Robolectric has no real action bar for me to click. I can build a `Menu` from a `PopupMenu` and inflate it through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …)`. Then I pass the item to `onMenuItemSelected`. This goes through the activity the same way the framework does, so any fragment menus are reached too. One edge case: `onCreatePanelMenu` only fills in items for the view that is showing, so `findItem` only works after tapping to the right view first.

The tests built on this should check several things. Every tab and view opens with its main control shown. Nothing writes an exception to stderr or logs a throwable. The Log view's share menu item starts a chooser that carries the log text, and clear log empties both the storage and the view. The Locations list should follow the protocol toggled on Home.